In the error message lambda, the result of `ComposeDefaults.rememberDefaults` is stored in a variable typed as `PaddingSpec`, although it is the measure policy for the stacked children. The variable should carry the type the call actually returns, so the code compiles and reads correctly.

Inside `ErrorMessageLambda`, the column of children is set up with a `SpacedArrangement` of 10.0f spacing, top vertical alignment and the `HashPageNode$MapIterator`. The result of `rememberDefaults` goes into `boxScopeRef`, but that local is declared as `PaddingSpec`. The comment speaks of 14 units of padding, and that probably explains the `PaddingSpec` label. This call does not produce padding, though. It produces the layout policy. The name `boxScopeRef` already hints at the intended type, `BoxScopeRef`, so the declared type is what is wrong.

I will change only the declared type and leave the arguments, the `6` flags value and the later uses alone. `rememberDefaults` probably returns `BoxScopeRef`, and the call sites that consume `boxScopeRef` further down probably expect that type. I still need to confirm both against their signatures. If any other caller of `rememberDefaults` also assigns to `PaddingSpec`, it needs the same fix. A compile of this file is the main check. A rendering test could pin down that the error message children are still laid out with 10-unit spacing from the top.